The generated Hilt base for GuestRegistrationFragment is hard to read and maintain. It refers to its collaborators through short, unclear names: g_2, f_2.d, i_2.a, an interface d_2, methods j() and B(), and annotations k0_2 and i_2. It should instead use the ordinary Hilt and AndroidX types and methods that these names correspond to. Sibling fragment bases are getting the same treatment, and some of them already use the readable library names, so the codebase is currently inconsistent. The attach-time check, the single injection and the ViewModel factory must behave exactly as they do today.

This base class does a few specific things. onAttach(Activity) asserts that a re-attach happens to the same Activity the cached wrapper was built for, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. initContextWrapper builds the wrapper once and reads the get-context-fix flag. A double-checked, volatile component manager is created under componentManagerLock. inject() runs once, guarded by the injected flag. onGetLayoutInflater clones the inflater into a wrapped context, and the default ViewModel factory is wrapped. None of that logic is the problem. Every collaborator is reached through a name that says nothing: g_2.d, g_2.b, g_2.c, f_2.d, i_2.a, dagger.hilt.android.flags.a_2.a, dagger.hilt.android.internal.lifecycle.a_2.b, and lifecycle's a2_2.c_2.

The cause is that the file depends on aliases rather than the library API directly. The class implements d_2 from app.di.support and overrides j() and B(). Sibling bases implement z9.d_2 or the same d_2, and some of them already import FragmentComponentManager and DefaultViewModelFactories by their real names. The same concept therefore appears under two or three spellings across the Hilt_ bases. That makes the precondition and the component lookup hard to audit.

I'll point everything at the library types directly. That means FragmentComponentManager with findActivity and both createContextWrapper overloads, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and ViewModelProvider.Factory. The annotations become MainThread and androidx.annotation.CallSuper. The class implements GeneratedComponentManagerHolder, with componentManager() and generatedComponent() replacing B() and j(). One alternative is to keep the app.di.support package and only give its classes better names, but that keeps a layer of indirection that sibling files are already dropping. Matching the library API is the convention the rest of the change converges on. Whether app.di.support and z9 still have any other users needs a look before either is deleted.

The risk lies in the overrides. componentManager() and generatedComponent() carry @Override, so they must match what GeneratedComponentManagerHolder actually declares, or the class stops compiling. Any subclass or caller that still invokes j() or B() on a fragment will break, so I need to search for those call sites. The lock, the volatile field, the injected flag and the order in onAttach(Activity) all stay as they are: super call, then the check, then initContextWrapper, then inject. The check still passes when contextWrapper is null, which covers the first attach. The cast inside inject() keeps targeting GuestRegistrationFragmentComponent.

Beyond this file, the other Hilt_ fragment bases need the same treatment so nothing keeps referencing d_2, i_2 or f_2. Those include WalletHistoryFragment, VendorListFragment and GuestHomeFragment, plus whatever other bases still use the short names. Activity bases that share the double-checked pattern probably need it too. Component interfaces such as GuestRegistrationFragmentComponent keep their inject signatures, which are not affected here.

A test should pin down behaviour rather than names, so it survives the rename. Attaching twice to the same Activity must succeed. Attaching a second time to a different Activity must throw IllegalStateException carrying the exact message above. Injection must happen only once even when both onAttach overloads fire. The inflater returned by onGetLayoutInflater should have a context whose activity resolves to the host. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the plain super factory. A compile-level check that no file still refers to the old aliases would round it out.